Layout code across several screens passes raw numbers such as -1, -2, 16 and 80 where Android's sizing and gravity constants belong, and it leans on comments to say what they mean. Spell these values by name so the intent is readable and the comments stop carrying the meaning.

In SearchActivity the search view goes into the toolbar with new Toolbar.LayoutParams(-1, -2), and a comment beside the call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same habit appears elsewhere. BannerAdAgent uses LinearLayout params, ContactActivity sets gravity 16, ShareDialog uses gravity 80 with window sizes, and the audio editor's AbsoluteLayout markers pass -2. Behaviour is fine; only readability suffers. I use the named constants from the matching LayoutParams class (Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT here) and keep the same values, so nothing changes at runtime.

The SearchActivity comment now just restates the constants. It can go, though keeping the note about filling the toolbar's width does no harm. Other files need android.view.Gravity imported where gravity becomes named. No test is needed beyond confirming the search view still spans the toolbar.